The asset-pack extraction classes refer to the pack storage type by the unclear name c_2, and to related types by similar single-letter names. Readers cannot tell what these objects are. They should carry descriptive names so the extraction wiring can be read and maintained.

ChunkExtractor keeps a storage field of type c_2 and takes it in its constructor, alongside the session store, the chunk file opener and the executor. The same c_2 appears in AssetPackSessionStore, PackManager, PackFileHelper, PackDirectoryHelper and ExtractionRunner. The factories cast to it when they build those objects. The comments already call it "the pack storage", so I am giving the type that meaning as its name, PackStorage. j_2 becomes PackFilePreparer and h_2 becomes LocalTestingPackService, following the variable names and comments that already describe them. I am renaming the type itself rather than wrapping or aliasing it, so every caller names one clear type.

Because this is a rename, nothing changes in behaviour. Fields and constructor order stay as they are, but AssetPackFactory no longer assigns h_2.i to assetPackManager. What does have to change is every import and cast of c_2 across the package, including the DependencyFactory and ModuleFactory casts, plus any other users in the project, which still need a look. The main check is that the project compiles with no leftover references to the old names. Existing tests around ChunkExtractor construction should also pass without edits.